The helper `AnimationUtils.themedColor` takes a colour for light mode, a colour for dark mode and a composer, then returns one of the two. Its name does not say that it is a two-way light/dark choice, so callers misread it. It should be renamed to a name that states that choice, and every call site should be updated so the project still builds and draws the same colours.

In this lambda the rounded box background is built by passing two fixed colours and the composer to `AnimationUtils.themedColor`. The same pattern of one light value, one dark value and the composer appears in the plan screen, login screen, dialogs, word book rows, vocab results and onboarding. Every one of these is a pick between light and dark, and "themed" hides that. A reader could think it pulls a colour from the colour scheme, the way `ColorSchemesKt.monochromeDarkColor` does nearby. I am renaming it to `lightOrDark` and keeping the argument order and meaning exactly as they are, so only the name changes.

The rename has to cover the declaration and every call site in the same step, or the build breaks. Files not touched yet still need a search for remaining uses of `themedColor`. Comments that mention the old name, such as the one in `TitleLambda`, should be updated as well. There is no change in behaviour to test. A compile plus any existing screenshot or UI tests should confirm that the same colour comes back in each mode.